When one queued download fails, for example a request for a file the server does not have, the downloader stops processing altogether, so other queued downloads never finish. A download whose connection ends early is also treated as complete and its remainder is never fetched. Failures should affect only the failing task.

Right now the loop in Downloader breaks out on any exception, both ConnectException and the generic catch. A single bad task on top of the stack therefore stops every task beneath it. On a normal exit from the read loop, it calls removeTopTask unconditionally. If the server closes the stream partway through, the task is dropped even though its range still has bytes left. The scenario I care about combines both problems: a failing task lands above l3 while it downloads, then l3 is cut short, and l3 is left half-written. I will drop only the failing task and continue the loop. I will remove a finished task only when task.range.range() is no longer positive. Any other task stays, and the next pass re-optimizes its range and fetches the rest.

Because the generic catch can fire before openConnection runs, I will declare conn outside the try. That catch must null-check conn before disconnecting. The test stub needs a cutAfterKb knob, and the base setUp should reset it to 0. The test should throttle l3, cut it after 8 KB, push a missing file, and then assert that all bytes from 0 to 32598 of l3 are written.